The list adapters for PA, purchase indent, approval note and special allowance entries all name their backing list `cartList`, and the activities that feed them use `CartArrayList`, `adapter1` and `URL_CARTSAVE`. These lists show approval records, not shopping cart contents, and the names mislead anyone reading the code. Rename them so they describe what the lists hold, with no change in behaviour.

In SpacialAllowAdapter the list passed to the constructor is stored as `cartList`. `onBindViewHolder` reads the `PAMaster` at each position from it, and `getItemCount` returns its size. These names look copied from cart code. The sibling adapters (PAAdapter, PurchaseIndentAdapter, ApprovalNoteAdapter) and the activities SpecialAllowList and PA_List carry the same naming, so I'm renaming across all of them. Otherwise the mismatch just moves. The field, the constructor parameter and the two uses become `itemList`. I keep the existing comments about the '-'-split PA number and about reading the caller's list directly. This is a rename only, so I'm not touching the split-index behaviour, even though it can throw on short values.

The adapter still has to wrap the caller's list rather than copy it. SpecialAllowList fills that list in the background task and attaches the adapter in `onPostExecute`, and nothing else notifies the adapter. Any remaining reference to the old names in files I haven't opened would break the build, so I still need to search the project for `cartList`, `CartArrayList` and `URL_CARTSAVE`. The build compiling and the lists rendering the same rows as before are enough to confirm the change.